The CMCC search screen, like the other CMCC ringtone screens, is full of bare numbers: the adapter tag passed when building the list adapter, the token values checked in the async callbacks for the prelisten and search results, and the media player status values. Readers have to guess what 202, 407, -5 or 0 mean, and the same values are repeated across several activities and the shared adapter, so they can drift apart. The screens should use named values instead. Behaviour must stay exactly as it is today.

Right now the search activity builds its CmccRingtoneAdapter with a tag of -5. In the prelisten callback it checks the token against 202, and in onCmccSearchComplete it checks against 407. It sets the media status to 0 in two places: when the screen was paused while the request was pending, and when the stream URL turns out to be unusable. The comments around these lines already explain the meaning, for example "Idle status hides the spinner", but the code does not. The adapter starts the request with the same literal 202, so the value that sends a request and the value the callback matches are two separate copies that have to agree.

My plan is to replace each literal with a name the other code can share. The token and tag values belong with the activity base classes, since the adapter already reaches for BaseActivity to start the prelisten. The status values belong on MediaPlayerManager as MEDIA_STATUS_IDLE and MEDIA_STATUS_PREPARING, because that class owns the status. I am not switching to an enum. setMediaStatus takes an int, and changing its signature would ripple into every listener for no behavioural gain. The spread, ranking and adapter code get the same treatment, along with a few spelling fixes (mPostion, AyncHandler) while I'm touching them.

The key risk is getting a number wrong. Each constant has to equal the literal it replaces exactly, including the negative tags -5 and -2, or search results and prelisten callbacks will silently fall into the default branch. A test should check that prelisten on the search screen still reaches the 202 branch, and that a pause while a request is pending still resets the status to idle and collapses the row.